The game tests repeat the same long expression in several places. Looking up the current tile set from the "tile_set" preference (falling back to the default) is written out in full each time. Reading the tiles view's scale and X/Y translation as a single string is also written out repeatedly. The zoom-persistence test is hard to read because it loops over the layout titles plus a null sentinel that means "play a match and start a new game". Please tidy these tests so the intent is obvious. Each test should still check exactly what it checks today.

The test class looks up the active tile set in three places, each spelling out TileSet.getInstance(game, game.getPreference("tile_set", game.getString(R.string.default_tile_set))). The free-tile picture test uses it for getScaledBase, the selection test uses it for getSelectedBase, and the hint test uses it for getSelectedBase again. The three are identical, so a small private static helper taking the ActivityMahjong gives the same result with much less noise. If the preference key ever changes, it then only has to be touched in one place.

The zoom test builds a string from tiles.getScaleX(), getTranslationX() and getTranslationY() joined by spaces. It does this once for the fitted baseline and again inside the loop for each comparison. I'll pull that into a second helper that takes the View and returns the same string. I'll give it a short doc comment saying it is the board's scale and offsets. The comparison stays string equality, so the assertion messages and semantics don't change.

The bigger readability problem is the loop over {"Dawn", "Pyramid", "Pyramid", null}. The null entry switches the body into a completely different branch: play a match, idle, then choose new game. The assertion after it then passes a null message to assertEquals. That works, but it forces the reader to track two behaviours in one loop body.

I'll make the loop cover only the three layout titles, each picking the menu item from the layouts submenu and asserting the zoom. After the loop I'll write the new-game step out plainly: playMatch, idle(1000), clickMenu with menu_new_game, idle(1000), and then assert the zoom still equals fitted. That keeps the order the old null iteration had, including the idle before the assertion, so the checks are the same, just written once each.

I'm choosing this over keeping the sentinel and only swapping in the helper because the sentinel is the confusing part. I'm also not folding the layout-menu selection into clickMenu. That helper clicks a top-level item by id, while this code has to search a submenu by title, so merging them would need a new parameter and would not make things clearer.

The final assertions on game.board.getId() and GameVariant.MAHJONG_GENIUS.getLastPlayed(game) stay as they are. Nothing outside this test file needs to change, and no production code is affected. The refactored test should still pin down three things: the fitted zoom is not scale 1, the zoom is kept across switching to an alias layout and reselecting the same layout, and the zoom is kept after a new game started mid-play. The other tests should keep comparing against the same tile-set bitmaps, so running the whole class should behave as before.